The screens' tests cannot yet reach the player. The app-start helper builds a new process, the splash and each activity the app starts, but when the menu and the screens behind it bind the player's streaming service, nothing answers. So the menu's sections, search, categories and share links that start playback cannot be tested as a phone runs them. I want the helper to give every test a device where the player's service answers, and to tear that service down after each test. Tests should still be short to write, with the waiting and text helpers at hand.

Right now AppStart is an object. Each test calls newProcess() on it, which clears the in-memory "initialized" flag in TemporarySavedValuesModel and installs Play services on the app. The same object also holds runUntil, which steps the main looper in 10 ms slices until a condition holds or the 20-second default runs out. It holds the `app` accessor and the view extensions consentButton and texts as well. Because those extensions are members of the object, a test can only use them with AppStart in scope, which is awkward in every test file.

The missing piece is the player. The menu and the screens after it probably connect to StreamingService through a media browser. Under Robolectric, a bindService call reaches nothing unless the shadow application has a component and a binder registered for it. The media controller side also needs the system's media sessions. Until both are in place, anything that waits on the player stalls, and a share link that plays a stream can never reach STATE_PLAYING.

A service is something that has to be created before a test and destroyed after it. An object with a newProcess() call only covers the first half, and every test would have to remember the teardown. So I am turning AppStart into a JUnit ExternalResource. Its before() does what newProcess() did. It also installs DeviceMediaSessions and clears StreamingService.serviceComponent, which is probably static and could otherwise keep a value from an earlier test. Then it builds the service with Robolectric.buildService(...).create(). It asks the service for its binder with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, since a browser service only hands out its binder for that action. That binder is registered with setComponentNameAndServiceForBindService under the service's ComponentName. after() destroys the controller, so no service carries over into the next test.

The helpers that hold no state move to the top level of the file: `app`, runUntil, consentButton and both texts overloads. Tests then import them by name, and only the rule instance is needed for splash, menu and next. I am also noting in the class comment that tests using the player need `@Config(shadows = [RealMediaController::class])`. Without that shadow the controller probably never talks to the bound service, and that failure would be hard to trace.

There are some edges to watch. A test that starts playback should stop the player itself before the rule destroys the service. Tests that also declare a backend rule must not assume an order between the two rules beyond what they actually need. Any existing test that calls AppStart.newProcess() or AppStart.runUntil has to switch to the rule and the top-level imports. I still need to check each of those.

The new tests should pin down the behaviour the player unlocks. The menu should open on ExploreFragment with the heroes and sliders from the app data, on a tall screen. The bottom navigation should switch to search and to the user section. A podcast share link should open PodcastActivity. A stream share link should play "s-welle-nordlicht" once the dialog is confirmed. The search overview should show its two tab titles and both category lists. A search should show results, and a search with no hits should show the no-results text. A category should load its first page and then its second, asking the backend for exactly pages 1 and 2 of its media.